The helper class that drives a web portal test run has an unclear name. Its methods carry a stray "2" suffix (getRegularValue2, stopTimer2, handlePortalMessage2, checkContinue2 and others), and its constructor parameter is named wcObj. The runnables and tasks that hold a reference to it use mismatched names such as webportalcase1 and portalCase, which suggests they hold a WebPortalCase when they hold the helper. Anyone reading the code has to keep checking which object is which. I want the class, its methods and every reference to it to have clear, consistent names, with no change in behaviour.

Right now HttpPortalRunnable gets a WebPortalCase2 through a constructor parameter named webportalcase1 and stores it in owner. It reaches into owner.testCase and calls owner.getRegularValue2 to pull httpsPath, httpPath, wlanacname, userip, ssid and acip from portalData. When it times out it calls owner.stopTimer2. The "2" suffix says nothing useful and looks like it is telling apart two versions of something. WebPortalCase2 also sounds like a second test case class, when it is really the object that runs a WebPortalCase and holds it as testCase. That is the whole reason for the change: the code works, it is just hard to read.

I'll rename the class to WebPortalRunner and drop the suffix from its methods: getRegularValue, stopTimer, handlePortalMessage, handleLoginMessage, checkContinue, getHttpPortal and the rest. The constructor parameter becomes testCase. I'm choosing a rename over merging this class into WebPortalCase because both already exist with separate roles: one holds state and the other drives it. Merging would change structure, and the goal here is readability with no change in behaviour. In HttpPortalRunnable I'll keep the field named owner so the diff stays small. Only its type, its constructor parameter and its getRegularValue2 and stopTimer2 calls change. WebLogoutTask renames its portalCase field to runner, since portalCase was the most misleading name. LoginRunnable needs the same updates as HttpPortalRunnable. Other users of the class probably need updating too, such as WebPortalViewClient, WebPortalChromeClient and whatever creates the runner, so I'll check each reference while compiling. Comments that name old methods, like the one mentioning getWebReport2, need updating as well.

Nothing about behaviour should change. The regexes, the 4099 message when portalTotal is not 1, and the timeoutFlag handling all stay as they are. The test is simply that the project compiles with no leftover references to the old names. If a portal run test exists, it should still pass and should still extract the same fields from a sample portalData string.